When a call fixture wraps a plain string in {"$gzip": ...}, the host example compresses the string's JSON form, quotes included. The service then gets gzipped data in a form the platform's clients never send. A string should be compressed as the raw text, and any other value as its JSON.

Today `unzip` walks the arguments. When it finds a JSONObject whose only key is "$gzip", it always runs `JSON.toJSONString` on the wrapped value before `GzipUtils.compress` with "UTF-8". For objects and arrays that is right. For a String it yields a quoted, escaped literal, so a service that uncompresses the payload and parses it gets a JSON string, not the text that was meant. This probably matters for fixtures such as the address calls, where a client sends an already-serialized payload as gzipped text.

The fix is to branch on the wrapped value. A String is passed straight to compress, and anything else still goes through `JSON.toJSONString`. I keep the branch inside `unzip` rather than changing fixtures to pre-encode the text, because fixtures should mirror what clients send. Numbers, booleans and null still take the JSON path. I also update the Javadoc to say that a text is compressed as it is. A test should show that a "$gzip" string arrives without added quotes.